Scrolling to the bottom of the trending list can fire several page loads at once. Each scroll event while the last item is visible requests another page, so pages get skipped or duplicated. The list should request the next page only after the current one has finished loading.

Today onScrolled checks only MyUtils.isLastItemDisplaying. If that is true, it increments fragment.page and loads the next page. onScrolled fires many times during a single fling, and the last item stays on screen while a request is in flight. So page climbs several times and overlapping requests go out. I could add a separate loading boolean on the fragment, but the fragment already shows progressLayout from loadTrendingData until the response or error listener hides it. Gating on that visibility reuses state that already exists, so I only need the View import here. The fragment's progressLayout has to be reachable from this class, which I should confirm.

One edge case: if an error listener ever forgets to hide the overlay, paging stops for good. I need to check that both the response and error paths hide it. A test should scroll to the end repeatedly during a pending load and assert that page advances by one and only one request fires. After the load completes, it should assert that scrolling again loads the following page.